The theatre search screen misbehaves in two ways. After typing a filter such as "pa", the list shows the right names, but each row's underlying item can still be the theatre from the unfiltered position. Tapping or reading a row should always give the theatre actually displayed. Searching before any theatres are available should simply show an empty list, not fail.

Today TheatreFilterTest checks only the visible names after filtering, for example that "pa" leaves just "Pattom Talkies", and then that clicking the first child returns a result. That leaves room for the adapter to draw filtered rows while its item lookup still indexes the full theatre list. I probably need to make the adapter's item accessor read from the same filtered collection the rows come from, not just patch the click handler. Otherwise every other caller of the list's items would still get the mismatched theatre. To pin this down, right after filtering to "pa" I fetch the theatre_list view and check that getItemAtPosition(0), cast to Theatre, has the name "Pattom Talkies". I also move the list lookup ahead of the clear-and-retype steps so the later click reuses it.

The other edge case is a TheatreActivity started on its own, with no theatres loaded yet. Filtering an empty or still-unset source should give zero rows, not a null dereference, so the filter probably needs to guard against a missing list. A new test, searchingWithNoTheatresFindsNothing, starts the activity, types "pa", and expects names to be empty.